The presenter binder for the category screen, like the other binders, overrides the MVP library's binder contract with methods named a and e. Those names say nothing about what they do and probably no longer line up with what the base classes declare. The binder should use the clear, meaningful method names the library's binder API expects, with its behaviour unchanged.

CategoryPresenterFactory extends PresenterBinder for CategoryFragment. Today its a() builds a new list holding one PresenterBinding. The nested binding's a(target, presenter) casts the presenter to CategoryPresenter and assigns target.presenter. Its e(target) supplies the presenter from the fragment. Because every one of these carries @Override, the names must match whatever PresenterBinder and PresenterField declare. I'm renaming them to getPresenterFields, bind and providePresenter. This probably means the base types now use those names, and that still needs a check. I could keep a and e and add readable wrappers, but then two names would exist for one entry point. The rename keeps one name, and @Override still lets the compiler catch any mismatch.

The behaviour stays as it is: a fresh single-element list on each call, the same cast, and the same delegation to the fragment. Every other binder has to be renamed in the same step: Profile, Confirm, Debug, Map, Support, Orders, Launch, About, and probably more. Any one left on the old names stops compiling. A test should check three things. getPresenterFields returns a new one-element list on each call. bind assigns a CategoryPresenter and throws ClassCastException for any other presenter. providePresenter returns the presenter that CategoryFragment.createPresenter builds.